ActionDispatcher4 and several other classes size their result lists through project-local collection helpers, such as CollectionOps.collectionSizeOrDefault here and differently named helpers elsewhere. Each of these repeats a behaviour the Kotlin standard library already provides. This makes the same operation look different from one file to the next and leaves more code to maintain. The wanted outcome is that these call sites all use the standard Kotlin collection helpers, so behaviour is consistent and the code reads uniformly.

In ActionDispatcher4, three branches map a list into a new ArrayList: the single-element case built with ArrayUtils.asList, the moves case that picks "arrange" or "move" based on whether moves.size() > 1, and the default branch over elements. Each one pre-sizes the ArrayList with CollectionOps.collectionSizeOrDefault(iterable, 10). That is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and otherwise the default. I plan to import CollectionsKt and switch all three calls to it, leaving the loops, the casts to BoardElement, and the action choice as they are.

I choose the stdlib call over keeping or centralising CollectionOps because the other files in this cleanup are moving to CollectionsKt too (DialRenderer, ComposeScreenLambda). One shared helper is easier to follow than several local aliases. Whether CollectionOps can be deleted afterwards depends on whether anything else still calls it, and I still need to check that. Since the value only sets the initial capacity, a difference in the default could affect allocation but not the results. A test should confirm that each branch still produces one id or entry per input element, in input order, and that "arrange" is chosen only for more than one move.